The layout code in PlayerControlView builds every child view's layout params from bare integers. It uses -1 and -2 for width and height, and a single comment near the top explains that these mean match-parent and wrap-content. Anyone reading or editing the seek bar, bottom bar, overlay or time labels has to remember that mapping or go back to the comment. The layout params should state their sizing intent directly so the file reads on its own. The rendered layout must stay exactly as it is today.

Right now the init block of PlayerControlView builds its view tree in code. The controls FrameLayout and its background View, the loading ProgressBar, the center row, the SeekBar, the bottom bar and its inner horizontal row, the seek overlay, the seek text, and the time label helper all get `LayoutParams` built from raw -1 and -2. One comment at the top of `controlsLayout` says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and in the other layout params". That comment is the only thing that explains the numbers, and it sits dozens of lines away from most of the places that rely on it.

The real problem is readability. The values are already correct, because -1 and -2 are exactly what `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` evaluate to. So what I want is to replace every literal with the named constant. Then the code documents itself, the comment becomes redundant, and I can delete it. This should not change behaviour at all: the constructors receive the same ints as before.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` straight from `android.view.ViewGroup.LayoutParams`. The file already uses two kinds of LayoutParams: the unqualified `LayoutParams(...)` for frame-style params, some with a gravity argument, and the qualified `LinearLayout.LayoutParams(...)`. Both inherit the same constants, so one pair of imports covers both kinds. I considered writing `LayoutParams.MATCH_PARENT` at each call site. That is noisier, and which `LayoutParams` the unqualified name refers to depends on the class's supertype, so the top-level imports read more cleanly. I could also have introduced local vals, but the framework constants are the names Android developers already know.

A few spots need care. The SeekBar's `LinearLayout.LayoutParams(0, -2, 1f)` keeps the literal 0 for width, because 0 there is a real pixel size that pairs with weight 1f to fill the space between the two time labels. Its existing comment explains that, so only the -2 becomes WRAP_CONTENT. Gravity arguments such as `Gravity.CENTER`, `Gravity.BOTTOM` and `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` stay untouched. The time label's `setMargins` block on `LinearLayout.LayoutParams` keeps its margins. I also need to catch every occurrence, including the one inside the nested `addView` of the controls layout and the inner row of the bottom bar, so no stray -1 or -2 is left. The drawable IDs passed to `getDrawable` and `setBackgroundResource` are numeric too, but they are not layout sizes and are outside this cleanup.

Nothing outside this class needs to change. The imports are the only structural addition, and the rest of the file keeps its current shape. I should still search the class for any other `LayoutParams(` calls that use negative literals and that I may have missed.

On testing: since the ints are identical, the useful check is that the view tree's params stay the same. A small instrumentation or Robolectric test can construct PlayerControlView and assert a few things. The controls layout's width and height should equal MATCH_PARENT. The loading indicator and seek overlay should be WRAP_CONTENT with CENTER gravity. The seek bar should have width 0, height WRAP_CONTENT and weight 1. The bottom bar should be MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity. A quick visual check of the player controls confirms that nothing shifted.